On the wizard's "How are you feeling?" page, tapping the start assessment button does nothing visible to the wizard. The page's form never reaches the wizard, so it never moves on to the next step. Tapping start assessment should submit the page to the wizard with the form marked as started, the way other wizard pages submit their forms. A test in the wizard pages suite should cover this.

The composable that hosts the page, ServiceDetailsScreen, collects the view model's eventFlow but only reacts to HowAreYouFeelingError, which it shows in the host's error dialog. Any event meant to hand the filled-in form back to the wizard is dropped, so the start assessment tap probably updates the view model and then goes nowhere. I'll add a SubmitPage branch that calls host?.submitPage with the event's supportedPage and form. This goes through the same host lookup the error path already uses, instead of adding a second route to WizardActivity. I'll also update the KDoc so it says the form goes to the wizard. Back handling stays with the wizard. Because host is nullable, a missing activity still means a silent no-op, the same as the error branch.

For the test in WizardFragmentPagesTest, I build PageData.HowAreYouFeelingData with HowAreYouFeelingForm(false) and a HowAreYouFeelingContext whose title is "How are you feeling?", then show it and wait for that text. I find the clickable node by looking for a Text semantics node that matches R.string.start_assessment and has an OnClick action, and I invoke it directly. Then I assert the backend received a "HOW_ARE_YOU_FEELING" submission whose body equals HowAreYouFeelingForm(true).toJson(). That pins down both that the tap flips the form to started and that the form reaches the wizard unchanged. The test needs imports for the form and context types.